The composition-local provider that now sits in CollectionUtilsInternals has to hand a content lambda to the editor's ContentCallback, built from a modifier, a state, a composable content lambda and a scope holder. ContentCallback cannot be built from those arguments today, so that code cannot be wired up. It should be constructible this way, and invoking it should do nothing harmful until its real body exists.

ContentCallback is one Collector class whose behaviour depends on a kind byte. Its existing constructors fill the generic fields first through fourth, set changed to 0, and invoke casts composerArg to Composer before branching on kind. For example, kind -1 recomposes CollectionUtils.handwritingPanel, and kind 8 is the delete button of the note dialog. None of the constructors takes the Modifier, MutableState, ComposableLambda and ScopeHolder that provideLocalContent passes. I am adding a constructor with exactly those parameter types, storing them in first through fourth, setting changed to 0 and taking the kind from the caller, which will be 6. This keeps the one-class-for-all-kinds pattern the file already follows instead of adding a separate class.

I have not written kind 6's body yet. invoke therefore returns Unit.INSTANCE for kind 6 right at the start, before the Composer cast. That way a kind 6 instance never reaches a branch meant for another kind. I am also updating the class comment to describe kind 6 and say its body is still to come. A test should check that a kind 6 callback returns Unit without using its composer argument, and that kinds -1 and 8 behave exactly as before.